In the portrait grading screen's title bar, the "回评" (recall) label calls the recall action when tapped even if recall is not allowed. It is already greyed out in that state. A user can therefore trigger recall on a paper where it shouldn't be possible. Tapping the label should do nothing when recall is unavailable, the same way the "标记" label already behaves.

In TitlePortrait, the title bar row holds three controls. "标记" guards its click with `if (canTag) onTag()`. The "回评" label calls `onRecall()` unconditionally and uses `canRecall` only for its colour: Color.LightGray when false, otherwise accent0 or fontTitleColor depending on `isRecall`. The comment above the row even records this: the label is always shown and its tap fires regardless of the flag. So a greyed-out label still acts as a live button, and that is the bug. The landscape layout reportedly handles this by hiding the label. Portrait keeps it visible.

I'll keep the label visible and guard the tap with `if (canRecall) onRecall()`, matching the tag label's pattern. Hiding it instead would change the portrait layout, which isn't asked for. Putting the check inside whatever `onRecall` the caller passes would probably mean touching call sites. The colour logic stays as it is, and the comment needs updating so it no longer describes the old behaviour. A UI test should confirm that tapping "回评" with `canRecall` false does not invoke `onRecall`, and that with `canRecall` true it still does, whether `isRecall` is true or false.